The auth view model exposes its state and one-off events through unclear helper wrappers with raw, untyped fields. Callers must cast values, and nobody can tell what buffering the event stream uses. It should expose typed standard coroutine state and event streams, matching the other view models moving the same way, so the screen code is readable and type-checked.

Today AuthViewModel builds its state with N_2.c around a PinValidationUiState. That state takes a z_2(6, 0L, "") object as its first argument, then false, null, false, false. The read-only view is an I_2 wrapper. Events come from N_2.b(0, 0, 0, 7) and are wrapped in H_2. None of these fields carry a type, so every reader casts. What the trailing arguments of N_2.b mean is unclear. The sibling view models, PhoneFormViewModel, PasswordViewModel and AccountViewModel, are moving to plain kotlinx flows, so I'll do the same here and stay consistent. I'll declare MutableStateFlow<PinValidationUiState> via StateFlowKt.MutableStateFlow, expose it with FlowKt.asStateFlow, and create the events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) exposed through FlowKt.asSharedFlow.

The initial state drops the z_2 argument, so PinValidationUiState probably has to change to a four-argument constructor. I need to check that class and everything that reads or copies that first field. Collectors of state and eventFlow, and the compare-and-set handlers in this package, should keep working on the new types, but they need a look for casts. A test should pin down the initial state values, check that state reflects updates to mutableState, and check that an emitted event reaches a collector on eventFlow with no replay to late subscribers.